The promo banner widget and its contract have drifted apart, so the module no longer builds. The contract should reflect what the view and presenter actually pass: state that may be absent, and read-only learn-more and cashback data.

Today the contract's View requires a non-null BannerComponentsState in showTextState. Presenter.restoreState takes a non-null Parcelable, and the learn-more and cashback data are exposed through getLearnMoreAction() and getCashbackState() functions. The widget, meanwhile, calls presenter methods that the contract does not declare, such as onPhoneNumberChanged, submitPhoneNumber and the link-click handlers. Restored instance state can arrive as null, and the text state can be absent before the presenter has produced one. The non-null signatures therefore do not fit the callers.

I am making showTextState and restoreState accept null. I am turning the two getters into read-only vals, because they are plain state reads and not actions. A Kotlin property still maps to a getter for any Java-side implementer. The widget then calls the declared methods: onPhoneInputChanged, onPhoneInputSubmitted and onDataChanged. Its when over textState has to cope with null, which probably means the banner should stay hidden. The presenter implementation and any callers of the old getters still need checking. Tests should cover restoreState(null) without a crash, and showTextState(null) leaving the banner in a sane state.